After a user signs in without biometrics enrolled, the backend signals this with code 909, but the main screen never reacts, so no enrolment reminder appears. When a user accepts enrolment from a reminder, there is also no screen ready to show the system biometric prompt. The main screen should show the reminder once per sign-in that carries this code. Accepting it should open the system biometric prompt with the enrolment title, subtitle and cancel text, and then move to the security settings. That way, users who skipped biometrics are nudged to turn them on and can finish enrolment in one place.

Today MainActivity observes two things from AuthAdapter in onCreate: signingInTokens and accessClaims. Nothing watches the biometric code the auth layer exposes through getBiometricCode(), so a 909 sign-in passes without notice. BiometricReminderObserver exists to react to that event. It checks push registration using the session's directoryId and shows the dialog with the accept and dismiss handlers. Nothing registers it, though. MainActivity also doesn't implement BiometricPromptHost, so when the accept handler runs getBiometricEnrollmentAction(), the auth layer probably has no host to show the system prompt on.

Two things are missing: the observer registration and a prompt host. I'll register BiometricReminderObserver next to the other AuthAdapter observers, using the same safe cast so a non-adapter authentication just skips it. The observer's type is changing to Event<Int?>? to match what getBiometricCode() emits. It uses getContentIfNotHandled, so each sign-in event shows the reminder only once, even when the LiveData replays after a configuration change.

For hosting, I'll make MainActivity implement BiometricPromptHost. It will attach itself in onResume and detach in onPause, passing a WeakReference so the auth layer doesn't keep a paused activity alive. I'm choosing onResume/onPause over onCreate/onDestroy because a BiometricPrompt should only be shown by a foreground activity; attaching in onCreate could hand the auth layer a host that can't show anything. One thing to check: detach gets a fresh WeakReference, not the one passed to attach. The detach implementation therefore has to compare referents, not reference identity, or the host will never be cleared.

promptForBiometrics will bridge BiometricPrompt into the suspend contract with suspendCoroutine. It builds PromptInfo from the enrolment strings and runs callbacks on the main executor through ContextCompat. It reuses BiometricAuthCallback from the login flow to resume the continuation. If the request carries a cryptoObject, the prompt authenticates with it; otherwise it authenticates without one. It must be called on the main thread. I also need to confirm that BiometricAuthCallback resumes exactly once, on success, error and cancellation alike, or the coroutine will hang or crash. Related changes elsewhere: the accept handler now gets getBiometricEnrollmentAction from AuthAdapter via getAuthentication(). It also navigates to profile_navigation before security, since security lives in the profile graph. The observer now uses enroll with a hashed userHashId.

Tests should cover several cases. A 909 event shows the reminder exactly once and is not shown again on re-observation. A session with no directoryId shows nothing. Resume and pause attach and detach the host. A crypto-bearing request goes through the cryptoObject path. Negative-button dismissal resumes with a result instead of leaving the call suspended.